The Tokbox repository reads its data source through getter-style calls that don't line up with the data source's declared properties, and the types disagree. Subscribers are exposed read-only underneath but mutable above, and the session id is nullable in the interface yet non-null in the implementation. I want the repository layer to compile cleanly, with the contracts agreeing end to end.

Right now TokboxRepositoryImpl calls dataSource.getSubscribers(), getSessionConnected(), getSignals(), getErrors() and similar. TokboxDataSource declares these as Kotlin val properties, so from Kotlin they should be read as dataSource.subscribers, dataSource.signals and so on. I'll switch every observe method and getSubscribers to property access. The stream callbacks map to streamReceived and streamDropped, and the connection callbacks to connectionCreated and connectionDestroyed. There's a type gap too. TokboxRepository promises a MutableMap<String, Subscriber>, but the data source exposes only a Map. I could narrow the repository, but callers probably rely on mutating subscribers, so I'll widen the data source property to MutableMap. That means its implementation has to hand back its actual mutable map, which still needs a look.

getSessionId in the implementation returns String from getPublisherStreamId, while the interface says String?. The impl's KDoc even calls this narrowing. Making the impl nullable would throw away accurate information, so I'll make the interface non-null and reword the comment. Any caller that null-checks the session id now has a redundant branch, and I need to check those. Tests should pin down three things. Each observe method returns the same LiveData instance as the data source. getSubscribers returns the same map, so changes show through. getSessionId returns the publisher stream id.